The label view models still type their flows with our in-house flow types. These are `ConnectionFlow`, `ConnectionState` and `ValueFlow` from the `flow` package. The rest of the UI layer is moving to standard kotlinx coroutines flows. The base label view model and its subclasses should expose the visibility and label flows as standard coroutine flows. Collectors and bindings can then consume them without bridging between two flow abstractions.

Right now `BaseLabelViewModel` holds `visibility` as a `ConnectionState` and exposes it through `getVisibilityFlow()` as a `ConnectionFlow`. Subclasses implement the abstract `getLabelFlow()` with `ConnectionFlow` as the return type. `getAlpha()` casts `availableFlow()` from the `AvailabilityState` in `availabilityHolder` to `ValueFlow` and reads its current boolean. It returns 1.0F when available and 0.5F otherwise, based only on the value at call time. I'm swapping these types for kotlinx types. A readable current value maps to `StateFlow`, so `visibility` becomes a `StateFlow` and `getAlpha()` casts to `StateFlow` instead of `ValueFlow`. The stream-only return types of `getVisibilityFlow()` and `getLabelFlow()` become `Flow`. Returning `Flow` rather than `StateFlow` from the abstract getter leaves room for subclasses such as `NavigationLabelViewModel`, whose label is a wrapper over the user state flow.

Other code has to move in the same step. `BugReportLabelViewModel` and `NavigationLabelViewModel` must update their overrides and fields, and the data bindings that cast to the old types must switch too. Whatever `availableFlow()` actually returns still needs a look, because the cast in `getAlpha()` will fail at runtime if that return value is not a `StateFlow`. A test should pin down that `getAlpha()` gives 1.0F and 0.5F for available and unavailable states. It should also check that the visibility and label flows emit through standard collection.